Four calls in DiscoveryApi each carry their own copy of the same wrapper: updateStatus, uploadResource, submitUploadedResources and markMessagesRead. The wrapper switches to the IO dispatcher, logs the user out and cancels on a 401, and turns any thrown error into a failed result. Because the copies are identical, a fix to the 401 or error handling has to be made four times, and any copy that is missed falls out of step. The handling should live in one place. The public signatures and the behaviour callers see must stay as they are.

Today each of the four methods has its own `withContext(Dispatchers.IO)` block. Inside it, the method calls one method on `ApiClient.instance.apiService` and applies a check to the result. If `code == 401`, the check calls `App.getInstance().logout()` and then `cancel()`. A catch for `Throwable` logs the error through `AppLogger.logRequestError` and returns `ApiException.fromThrowable(e).toBaseResult()`. The only thing that differs between the copies is which service method is called with which arguments. That duplication is the whole problem.

I will pull the shared part into one private generic helper. It takes a suspend lambda from the service to `BaseResult<T>` and runs it inside that same IO/try/401/catch shell. Each public method then becomes a one-line expression that hands its service call to the helper. The lambda receives the `ApiService` rather than reaching for `ApiClient.instance` itself, so `ApiService` needs importing. This also keeps the lookup of `ApiClient.instance` inside the try, as it is now, so any failure there still becomes a failed result.

An alternative would be an OkHttp interceptor for 401s. That would alter how errors surface and how the logout is triggered, which is more than this cleanup should touch. The wrapper shape of `withContext` plus `apply` is already the shared pattern, so a higher-order function fits it directly. Keeping `withContext` inside the helper means `cancel()` still acts on the same scope as before, so the 401 behaviour stays unchanged.

The helper has to stay generic in `T`. `uploadResource` returns `BaseResult<UploadResourceUrl>`, while the other three return `BaseResult<Void>`. The catch still covers `Throwable`, but not the cancellation that follows a 401, because `cancel()` does not throw inside the try. That is as before, and I am deliberately not changing it here. The remaining calls in the class, such as fetchByKeyword, probably follow the same pattern and could later move onto the helper. I will leave them for now and note in the helper's doc comment that it mirrors their handling.

Alongside this, the photo-preview performs stop duplicating their upload launch and share one extension function. The next-slot lookup moves into DraftRepository, and FlowLayout delegates to Material's implementation. None of that touches this class.

A test should mock `ApiService` for each of the four methods. It should check three things: a successful result passes through unchanged; a 401 triggers logout and cancellation; and a thrown exception comes back as the `ApiException`-derived result and is logged.